When the OS restarts the hub service after killing it, the hub tries again only on the saved port. If another app has taken that port, the hub stays stopped while the notification still says it is running. It should fall back to a free port and remember it, as a normal start does.

After a sticky restart the intent may be null, so the service checks the saved "on" flag and calls h.start with the saved "port" (default 47651). Any exception is swallowed, so a port that is already bound leaves the hub dead behind a live notification. The comment already admits this gap. The manual start path probably handles a taken port by falling back to a free one, and I want the restore path to match it rather than invent a second policy.

I'll catch IOException from the saved-port attempt and call h.start(0). That returns the port it actually bound, and I write that back to "port" so later restarts reuse it. In Hub.start the bind comes before running is set to true, so a failed bind probably leaves the hub clean enough to start again. That still needs a look in case ss is assigned before bind. An outer catch still swallows everything else, including a failure of start(0). In that case the hub stays stopped as before, and I'll say so in the comment. Phones that paired on the old port will need the new one, so it's worth checking how the port reaches the UI. A test should hold the saved port busy, trigger the restore, and check that the hub runs on a different port and that the preference holds it.